The OTP field content, like several other composables in the project, keeps its text style as the project's own TextStyleValue wrapper, not as Compose's TextStyle. Callers and renderers therefore can't pass a standard TextStyle straight through. Text style parameters and fields should use androidx.compose.ui.text.TextStyle consistently.

Right now OtpFieldContent stores its style in a public final field of type TextStyleValue, and its constructor takes a TextStyleValue. The other holders of a style follow the same pattern: AnimatedModifierContent, PaymentButtonComposable, ContentLambda14, SelectableRowContent, ComposeContentLambda and StyledTextField. So the project's own type runs through code whose styles probably come from, and are consumed by, Compose text APIs. I would rather switch every one of these signatures to androidx.compose.ui.text.TextStyle than add conversions at each boundary, because the wrapper adds nothing these lambdas use.

In this class the change is small. I import TextStyle and retype the textStyle field and the matching constructor parameter. Nothing else in the class should depend on the wrapper, but I still need to check the invoke body and any uses of the field's methods. Every site that constructs OtpFieldContent must now pass a TextStyle. The same applies to the casts in ContentLambda14 and SelectableRowContent, where a stale TextStyleValue would fail at runtime with a ClassCastException, not at compile time. Tests should build the OTP field with a Compose TextStyle and check that it reaches the text it renders unchanged.